Several shared helpers and model accessors have been renamed and consolidated across the app: the Nova order's product accessor, the action bar setup helper and the font helper for a single view. MulticardsActivity still calls the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is. The Nova-order fallback must still route each product group to the same offer loader. The action bar must still be set up, and fonts must still be applied to every multicard page view.

MulticardsActivity now relies on three names that no longer match the rest of the project. The first is in the fallback for cards without a decoded ticket, which reads `multicard.originalNovaOrder.getProductGroup()` in every branch. That covers the all-zones ZVV case, the 9-Uhr case, Z-Pass and its surcharge, Kurzstrecke and Lokalnetz, ZVV with specific zones, and Nachtzuschlag. The other two are at the end of setup, where it calls `ActionBarHelper.setUp(this)`, and in the page adapter, where each inflated card view goes through `Util.applyFontsToView(activity, (ViewGroup)view)`. The accessor on the order and the two helpers have been renamed. The neighbouring activities are being moved to `setup(this, titleRes)` and `Util.applyFonts(context, viewGroup)`, so this class has to follow.

The order's product value keeps its meaning. It is still compared against `ProductGroup` constants and still passed into `OfferLoader.loadOffersDidokListener`, `loadOffersListener` and `loadOffersZonesListener`. Only the accessor name changes to `getProductType()`. I will check that its return type really is `ProductGroup` and not some other enum. The `==` comparisons would still compile against a mismatched type in some cases and quietly never match. The comment on this fallback says a group matching no branch starts nothing, and I want that to stay true for known groups.

I could add the old names back as deprecated aliases, which would leave this file alone. The point of the rename, though, is one name per concept: `setDidokFrom`/`setDidokTo`, `Product.ProductType`, `queryProducts` and `applyFonts` as an overload. Aliases would keep both spellings alive. So I update the call sites directly, with no other edits, so the conditions and branch order stay exactly as they are.

For fonts, the one-argument `Util.applyFonts(this)` is already used here for the activity. The card views will use the two-argument form taking a context and a `ViewGroup`. I should confirm that this overload does what `applyFontsToView` did: it walks the given view tree rather than the activity's content view. Otherwise the multicard pages would lose their typeface without any error. The same goes for `ActionBarHelper.setup(this)`. This activity sets no title, so I need a no-title overload that behaves like the old `setUp`, next to the titled variant the list activities now call.

Elsewhere, SelectViaActivity, SelectLokalnetzActivity, MoreTicketsActivity and SelectSpecificAllZonesActivity are getting the same kind of update: didok setters, `Product.ProductType`, `getLokalnetzNames`, `getKurzstreckeTargets`, `NovaOffer.Duration2` and `AboNavigator.Companion.open`. Any other caller of `getProductGroup` on a Nova order, of `setUp`, or of `applyFontsToView` probably needs the same treatment. A project-wide search before building should catch them.

A compile is the first check. Beyond that, the test should pin down the fallback routing. Feed orders with each product group and zone combination, and assert which loader is called and with what arguments. In particular, `multicard_zvv` with zones "all" should hit the first branch, while other non-null zones should hit the zones branch. A Z-Pass order should pass its didok from/to values through. An unknown group should trigger no load at all. A lighter check should confirm that multicard page views still get the app font and that the action bar is present.